Sorting FastPlay games by launch date gives unpredictable results when a game's start date is missing or is not a real MM/dd/yyyy date. Such a game compares as equal to every other game, so where it lands depends on list order, and the dated games around it may end up out of order too. Games with bad dates should instead sort together at the low end: first when sorting oldest to newest, last when sorting newest to oldest. The scratch-off list should behave the same way.

Both date comparators in MDLFastPlayListAdapter build a SimpleDateFormat("MM/dd/yyyy"), parse both launchDate values, and compare them. If either parse throws ParseException, they print the stack trace and return 0. That breaks transitivity: a bad date is "equal" to both an early and a late date, while those two are not equal to each other. Collections.sort can then return a partly wrong order, and Java's merge sort may even throw when it detects the broken contract. A null launchDate is not a ParseException, so it would probably escape the catch and crash the sort.

My fix is to map each date on its own to a value that always compares, instead of deciding per pair. A date that is missing or fails to parse becomes the epoch, so all such games sort together at the low end and the ordering stays total. MDLScratchoffListAdapter has the same comparators, so I put one public static tryParseDate there that catches both ParseException and NullPointerException, and call it from both adapters. Copying the helper into each adapter is the other option the code suggests, but then the two parsers could drift. Descending order just swaps the arguments. A new SimpleDateFormat per call stays, because that class is not thread safe to share. One edge case: a real date before 1970 would sort below the fallback, which I accept for launch dates. Lenient parsing also stays as it is.

FastPlayTest should check that a game with a non-date start date comes first in the ascending sort and last in the descending sort.